Stacked 3D bar charts draw the wrong faces and shapes in two cases. When a category's last series is negative, the top face lands on that negative block rather than on the highest positive block. Sideways (horizontal) stacked pyramids on an ordinary linear value axis are tapered as if the axis were logarithmic, so they spill outside the plot area. Both should render correctly.

Today ChartData.getColumnMax returns the last series with a value in a category, and getColumnMin returns the first. With values 20, 30, -10 in a category, the "top" is the -10 block, which hangs below zero, so its top face is drawn and the real top (series 1) gets none. I make both ends sign-aware. The highest block becomes the last positive series, and the lowest becomes the last negative one. Each falls back to the first series with a value, and -1 still means the category is empty. Zero counts as non-negative. Chart3DLayout's getStart and getEnd should give the top and bottom of the stack, so they must return max and min, which is the reverse of what they return now.

For sideways pyramids, BarRenderer3D calls ChartAxis.isHorizontal but really wants to know whether the axis is logarithmic. Horizontal bars put the value axis at orientation 0, so linear values get tapered by their logarithms. I make isHorizontal answer the same log-scale question that ChartMath.scale uses, rather than touching every caller. That name still needs a look later.

The tests should pin the top faces, which are type 5. With {10,20}, {20,30}, {5,-10} they should be series 2 in category 0 and series 1 in category 1. Every face of horizontal stacked pyramids must stay within the 640 by 400 plot.